The field `mybool` in DownloadsActivity says nothing about what it tracks: whether the user has started a multi-select by long-pressing an item. Anyone reading the adapter or the selection-reset code has to trace every use to work that out. Give this flag a name that states its purpose, so the selection logic reads clearly. App behaviour must not change.

The boolean `mybool` is set to true in the long-press path. That is the same place that hides search, shows properties, sets `check_bool`, greys the row and marks `array_check` at the position. It goes back to false in two places: where the grid or list is refreshed after clearing, and after `del_files` and `del_int_fil` are cleared. The adapter reads it for both item_type 1 and item_type 2 layouts when deciding checkbox visibility. So it really means "a selection has been started," and I'll rename it `selectionStarted`. This is a pure rename. I won't merge it with `check_bool`, even though the two look related, because I haven't confirmed they are always set and cleared together. Folding them would risk changing behaviour.

Since the field is package-private inside the activity, I should search the project to make sure nothing else refers to `mybool` before renaming every occurrence. The adapter branches are odd: they set the checkbox to GONE whether or not the flag is set. I'll leave that untouched because this change only concerns naming. No new behaviour needs testing. A build check, plus a manual run that long-presses to start a selection and then deletes or cancels it, should behave exactly as before.